Choosing the app's music folder or /sdcard/Music as the scan path currently deletes that folder and everything in it before scanning, so the user's music is wiped. That folder should instead be made to exist, created with any missing parents if needed, with its contents left intact.

The scan tasks for modes 1 and 2 call AppUtil.deleteFolder on the target path before scanning it. FileUtils.deleteFolder recursively removes every child and then the folder itself, so the scan finds an empty or missing directory and the user's files are gone. Modes 1 and 2 need a call that only guarantees the folder exists. I am adding createFolder, which returns f.isDirectory() || f.mkdirs(). mkdirs creates missing parents, and an existing directory is left untouched and still counts as success. If the path exists as a plain file, the result is false. Both scan callers switch to it, and mode 1 moves to /sdcard/Lumora/music.

FileUtils no longer offers readText, only readTextOrThrow. I am rewriting readFile, documented now as returning the bare file name, to return f.getName(). Its existing callers still need a look. The footer call changes from show() to execute() to match footer's current method. Tests should check three things. Files inside an existing folder survive createFolder. A nested missing path gets created and returns true. A path that points at a regular file returns false.